The long-press "set as live wallpaper" option does not build, because it still uses the old names for the screen dimensions and the wallpaper setter on the application class. That class now exposes them differently. The option should again scale the chosen image to the screen, hand it to the live wallpaper service and open the live-wallpaper picker, so the feature works.

In ItemOptionsListener's onClick, this branch decodes target_file1 and scales it to AppClass.width by AppClass.height. It stores the result in owner.scaledBitmap and passes it to AppClass.getInstance().setWallpaper. Only then does it fire the CHANGE_LIVE_WALLPAPER intent naming MyWallpaperService. AppClass now offers static screenWidth and screenHeight, filled from DisplayMetrics in onCreate, and an instance method setWallpaperBitmap. The old names are gone, so this call site no longer compiles. It needs to move to the new API the same way SingleViewImageActivity and WallpaperTask are moving.

I'm keeping it a straight rename. The ordering matters: the bitmap has to be handed over before the intent fires, so the service finds it. Behaviour stays the same, including the stretch to exact screen size with no kept aspect ratio. A test would check that picking this option leaves AppClass.getWallpaperBitmap returning a bitmap of screenWidth by screenHeight before the picker opens.